The progress and message helpers in UiHelper are called under several overlapping names, such as dismissProgress, showProgress, showProgressMessage, showError and logStep. Callers are inconsistent, so the same action reads differently from file to file. The blackout-dates config callback should use the unified helper names, with its behaviour unchanged.

Right now ConfigCallback's onSuccess calls UiHelper.dismissProgress with the tag "CRSF5" and then FeedbackConfigCallback.showThanks. Its onError calls dismissProgress("CRSF6"), then UiHelper.showError with "Can't read config", and still goes on to showThanks. The "Reading config..." progress that FeedbackConfigCallback opens is dismissed only by this callback. So both paths must keep hiding the dialog before the thanks screen, or the user is left with a dialog that never closes. The fix is a plain rename to the unified names. The tags, the message text and the order of calls stay exactly as they are.

ReservationLocationCallback and FareEstimateCallback already call showMessage. I still need to check that showError and showMessage behave the same for a context and a string, so that the error display doesn't quietly change. Every other caller of the old names across the project has to move at the same time, probably including the AddressFormatter package and method renames. A test should pin down that both onSuccess and onError hide the progress with their own tags and end in showThanks, and that onError shows "Can't read config".